When a screen fires its own load twice in a row (say, picking a new city and then another, or typing new search terms) and no pull-to-refresh is running, the older load finishing is still taken as the end of the refresh. Only the screen's latest load should end it, so stale results are not treated as current.

Right now onOneRefreshEventEnd ignores an event only when it is not mRefreshEvent and either it has a different code from mLoadEventCode, or our own refresh is running and the event is not mBasePlugin.mLastPushedEvent. So the "latest only" rule applies only while mRefreshEvent is non-null. When no pull-to-refresh is running, any event with the load code gets through, clears mRefreshEvent and runs the rest of the end handling. That includes an earlier load that has been superseded by a newer push. The fix is to drop the mRefreshEvent != null guard so a load-code event must always be the last pushed one. Our own refresh still matches through e == mRefreshEvent, so that path does not change. I prefer this to keeping a list of pending loads because mLastPushedEvent already records which one is current. I still need to check that it is set on every push of the load code.

A test should push two loads of the same code, end the first, and check that the refresh state is not finished. Then it should end the second and check that it is. Tests that inspect dialogs afterwards need the dialog that is still showing, not a progress dialog that came and went. So the test helper dialog() should idle the main looper repeatedly, for up to 5000 ms, and pick the newest dialog that is still showing.